The watch history screen does not cope with a saved history record that has no popularity value. Such records can exist in the local cache. The screen should still list them, with the title and a popularity of 0, the same way the liked playlets list shows a missing popularity. Today such an entry can break the history list or show wrongly.

Records reach the history screen through SavePlayLetCache.saveHistoryLookModel, and the SavePlayletHistoryModel can be built with a null third argument, which I take to be the popularity. The history list probably formats that value into something like "12.80万" on the assumption that it is always present. A null then either throws or leaves the row blank, while the liked list already falls back to 0. I will give the history row the same fallback at the point where the popularity is read or formatted, so one missing field does not stop the whole list. I will not change the cache, because stored records can already lack the field. I still need to check whether the model's field type allows null, and whether other readers of the history cache have the same gap.

The test needs a record that lacks popularity next to a normal one. In the existing theatre flow, after the playlet is watched to episode 2, I save such a record directly and open LookHistoryActivity. The list should still show "逆光而行", "观看至 第2集", "热度" and "12.80万", and also "长安小食记" with "0". The empty layout should stay hidden.